AuthOptions calls helpers through an unclear import, k2.h_2, with calls like h_2.g and h_2.e, so it is hard to tell what its null checks do. It should use the standard Kotlin runtime intrinsics so the checks read plainly and match the other classes being tidied the same way.

In AuthOptions, the reason getter returns the field when it is non-null. Otherwise it calls h_2.g("reason") and then throw null. The setter calls h_2.e("<set-?>", reason) before assigning. From the argument order and the other files, h_2.g probably throws on reading an uninitialized property, and h_2.e is a not-null parameter check taking the name first and the value second. So I map them to Intrinsics.throwUninitializedPropertyAccessException("reason") and Intrinsics.checkNotNullParameter(reason, "<set-?>"). For the second one the arguments must be swapped to the value-then-name order. Keeping the trailing throw null matters, because the compiler needs that path to end.

I keep the behaviour the same and don't add new null-handling logic. The goal is only clarity and matching the sibling classes, such as Base64Text and MarkTodoDoneReceiver, which get the same Intrinsics swap. A test should pin two things. Reading reason before it is set throws the uninitialized-property exception naming "reason". Passing null to setReason throws a null-parameter error.